Several Android version checks in the update activity compare Build.VERSION.SDK_INT against a bare 24. The same habit of raw API numbers runs through other activities and the application class. A reader has to remember that 24 means Android 7.0. The wanted outcome is that these checks name the platform version they mean, so they read clearly and are harder to get wrong, while behaviour stays exactly the same.

In BaseUpdate1Activity, two places branch on Build.VERSION.SDK_INT >= 24. The first is the install intent: it grants read permission and builds a FileProvider URI under the package name plus ".fileprovider". The second is the download path: it chooses the app's cache directory on 7.0 and above, and external storage when that is mounted on older versions. The Chinese comments say "Android 7.0及以上". The bare number only works if the reader already knows the mapping, and nothing stops a typo from slipping in. Build.VERSION_CODES.N equals 24, so I swap the literal for the named constant. The comparison operator stays the same and no branch moves. I do not introduce a helper like isNougatOrLater, because that would be a new abstraction for a one-token readability fix.

This file already uses Build, so no import is needed here. The sibling files follow the same pattern with P, LOLLIPOP, N, KITKAT_WATCH and M. The only behavioural risk is choosing the wrong constant, so the key check is that N is 24. A test on an API 23 device and on an API 24+ device should confirm that the chosen APK directory and the intent's URI type, file versus content, are unchanged.